S.format mangles arguments that contain "$" or "\". They should appear in the output exactly as given. Today a dollar amount or a path can come out wrong, or make the call throw. Localized strings that fill in user-facing values need literal substitution, so this matters for them.

S.format loops over its arguments. It replaces each "{n}" placeholder, or "{n:…}" with its optional suffix, with the argument converted to a string. It does this with String.replaceAll. That second parameter is a regex replacement string, so a "$1" inside an argument is read as a group reference. A lone "$" or a trailing "\" makes replaceAll throw, and "\x" drops the backslash. The existing comment already notes this hazard. Any argument holding a currency sign or a Windows-style path is at risk.

The simplest fix keeps the regex for matching, since the placeholder pattern with its optional ":…" suffix needs it. I pass the argument through Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import, and the comment should be updated to match. Null arguments still become "null" through string concatenation. One behaviour stays as it is: an argument that itself contains "{2}" can still be replaced by a later pass of the loop. A test should check that arguments like "$5", "$1" and "C:\dir\" come through verbatim, including inside a "{1:…}" placeholder.